On the order history detail screen, tapping the order number shows a "copied" confirmation, but nothing is actually placed on the clipboard. Users who want to paste the order number, for example into a support request, get nothing. Tapping it should really copy the order number.

In HistoryDetailActivity the orderNo view gets its text from it.order_no, and its debounced click handler only calls showMessage with R.string.copy_success. The success toast is therefore a false promise: no clipboard write happens anywhere in the handler. The fix is to perform the copy just before the toast. The project's app.util package already has a copyToClipboard extension on String, so I'll import it and call it on the text rather than talking to ClipboardManager directly in the activity.

I'll copy binding.orderNo.text.toString(), the value actually displayed, instead of holding on to it.order_no from the binding lambda. The copy has to come before the message so the toast only appears once the text has been handed over. A test should tap the order number and check that the primary clip on the clipboard equals the displayed order number.